On the live TV program-guide screen, switching quickly between dates can show the wrong day's programs. The request for the earlier date may finish after the newer one, and its results get added to the list that is on screen. When the guide request returns a non-zero code, the screen stays in its loading state and the list is never refreshed. An empty entry in a reply can also end up in the list. Separately, the begin time sent when a program is reserved or played should be read with the project's dotted date parser instead of a fixed pattern.

Right now the guide-loading method clears mListTvShows, fires the prevue request, and in onPrevueListReturn appends the parsed prevues it does not skip and calls notifyDataSetChanged. Nothing ties a reply to the request that caused it. If the user taps day A and then day B, A's callback can arrive after the list was cleared for B, and A's programs land in B's list. I'll keep a counter field that increases each time a fresh query starts, meaning ipageIndex is 1. Each request captures the value at launch in a final local. The callback returns early when that value no longer matches the current one. Later pages keep the same value, so paging results still count, while any reply from an older day is thrown away. I considered cancelling the request itself, but nothing here exposes a cancel call, so checking the counter in the callback is simpler.

The callback currently handles only nReturnCode equal to "0". On any other code it does nothing, so mIsLoading stays true and setListViews is never called, and the screen sticks. An else branch will reset mIsLoading and call setListViews. A stale reply still returns before either branch, which is right: the newer request owns the loading state. I'll also skip null prevue entries before adding, since the parsing path can probably yield null.

For the begin time, parseDate with "yyyy-MM-dd HH:mm:ss" does not match the format getBegintime seems to return. I'll switch to DateFormatUtil.parseDotDate, which I still need to confirm exists and handles that string. Tests should cover these cases: two overlapping first-page queries, where only the later one fills the list; a non-zero return code, which clears the loading flag; and a second-page load, which still appends.